The presenters in the chat module do not agree on which lifecycle event type binds their requests. The friend "more" page presenter uses a `LifecycleEvent` imported from a bare `lifecycle` package. Its neighbours use other types with the same name from different packages, and one uses an unclear type named `a_2`. None of these match the RxLifecycle `ActivityEvent` that the base presenter and activities are meant to share. The project should build cleanly on the standard RxLifecycle event type, and every request should still be cancelled when the screen is destroyed.

`MainPageMorePresenter` extends `BasePresenter` with a `LifecycleEvent` type parameter imported from `lifecycle`. It types its `MainPageMoreModel` field the same way. Each of its five request methods passes `getLifecycle()` and `LifecycleEvent.DESTROY` so the call is dropped when the screen goes away. These are the main page setting fetch, relieve friend, block, show detail and special attention. Sibling presenters reference `lifecycle.event.LifecycleEvent`, `event.LifecycleEvent` or `a_2`. So the same `MainPageMoreModel` gets instantiated with different event types across presenters. That probably keeps the generic bounds from lining up with whatever the activities actually emit.

The fix I want is for this presenter to use `com.trello.rxlifecycle2.android.ActivityEvent` in three places: the `BasePresenter` type argument, the model's type argument, and every `DESTROY` value. `MainPagePresenter`, `BlackListPresenter`, `FriendVerifyPresenter`, `MyFriendPresenter` and `GroupCreatePresenter` are moving to the same type. Several of them share `MainPageMoreModel`, `MyFriendModel` and similar classes. I could add a local alias or adapter around the old type, but that keeps a second event vocabulary alive for no benefit. `ActivityEvent` already has a `DESTROY` constant with the meaning the code relies on, so each call site is a one-to-one swap. The callbacks, the null checks on `getView()`, the default `MainPageSetting`, and the uuid-based requests all stay as they are.

There is one edge case. `ActivityEvent.DESTROY` only fires if the view that supplies `getLifecycle()` really is an RxLifecycle activity emitting `ActivityEvent`. I need to confirm that `BasePresenter` and the hosting activity expose that type. If any of these presenters is attached to a fragment, `FragmentEvent` would be the right type instead. `MainPageMoreModel` also has to accept the event type generically, and the other presenters that hold it must all use `ActivityEvent`, or the field types will not compile. The files not covered here that still import any of the old event types need the same treatment. The build dependency on rxlifecycle2-android has to be present too.

A test should drive the presenter against a lifecycle subject. It should emit `ActivityEvent.DESTROY` while a request is in flight and assert that no view method is called afterwards. Before destroy, the same request should still reach `showMainPageSetting` or `updateMainPageMore` with the expected flag. Compiling the whole module is the first gate, since a missed type argument surfaces as a generic mismatch.